The bottom bar's Category and Wishlist tabs do nothing when tapped. Only Home leads anywhere. Users should be able to reach the category list and their saved wishlist from the bottom bar on any screen that shows it, just as Home works.

In BaseActivity the bottom bar is wired through bottomTab, which takes the view id, a tab key, the currently selected key and a target activity class. Home passes HomeActivity.class. Category, wishlist, cart and account all pass null, so those tabs don't open anything. The fix is to hand bottomTab the matching screens: SearchCategoryListActivity for category and the new WishListActivity for wishlist. Both need imports. Cart and account have no screens yet, so they stay null.

I'm reusing bottomTab rather than adding separate click listeners, because that keeps the selected-tab handling in one place. The HomeActivity drawer is being pointed at the same two activities, so both routes should agree. WishListActivity calls setBottomBar("wishlist", ...), so its tab should show as selected there. I should check whether bottomTab skips navigation when the tab is already selected. A test should tap each of the two tabs from another screen and confirm the right activity opens.